Women who have not recorded a fate (缘分) voice greeting get no prompt on the home fate tab to record one. Their profiles stay silent unless they go looking for the setting. When a female user opens the fate tab and her reply configuration has no voice URL, a recording guide should appear. It should go away once she records and uploads a voice, wherever the recording happens, including the profile steps that Home opens for a new member. Men and women who already have a voice should see nothing new.

In showUpLoadUserImage the fragment looks up the UploadUserImage popup, hands it the context, and reads the voice ReplyCfg through Tools.getReplyCfgVoice(). With that config it decides between the head-image and voice upload prompts, for example when getNoImgUploadVoice() is 1 and there is no head image. Nothing checks whether a woman lacks a voice, so she is never steered toward recording one. I'll use the layout's popup_woman_voice_view (a WomanVoiceUploadDialog) and show it when mReplyCfg is non-null, the current user's getGender() is 1, and TextUtils.isEmpty(mReplyCfg.getVoiceUrl()). The null check on mReplyCfg matters. Without the config I can't tell whether she has a voice, so the guide should stay hidden. I'll also pass the dialog to userImage through setWomanVoiceUploadDialog(voiceDialog, true), so the image popup and the voice guide probably coordinate rather than stack on top of each other.

Closing is the harder half. The recording can happen in another activity, such as InterceptWomanInfoActivity, and a callback from there can't reach this fragment's view. The fragment already receives bus events in its event handler, next to UploadUserImageEvent and EventScrollTop, so I'll add a WomanVoiceUploadDialogEvent branch that finds popup_woman_voice_view and calls close(). Whoever finishes a voice upload posts that event. That posting code lives elsewhere and still needs a check. The lookup assumes the fragment's view exists when the event arrives, which is probably fine while the tab lives.

A test should sign up a female user, load the config so that getReplyCfg() is non-null, start HomeActivity, and assert the guide becomes visible. It should then follow the started InterceptWomanInfoActivity, record a voice there, and assert that the guide in Home is no longer visible.